Anyone can call the image review service and approve or hide a cup's uploaded images, even an anonymous visitor with no login. Reviewing images should be limited to people who hold the web editor role for that cup. Others should get a clear refusal, and the image should stay as it was. The rule should be covered by a test.

ReviewImageService today reads fileId and approve and looks up the image with WebImageImpl.getImageById. If the image exists, it approves it (and touches its tags) or does the hiding path, and never asks who is making the request. So an unauthenticated POST can change what a cup's website shows. The right check is per cup, not global: the image knows its cup through getCup(), and Cup offers hasResource with Cup.Resources.webEditor, which probably matches how other website services such as AddMenuItemService decide access. I put the check inside the non-null branch, before any change is made, and on failure set status 1 with "You are not 'webEditor'" and return. A missing image behaves as it did before. wr.getUser() is probably null for a visitor, so hasResource needs to handle a null user; I still need to confirm that.

For the test in WebSiteTest, I create a WebImageImpl through EntityFactory.construct for WebCup.cup. I post a hide request (approve=false) with no login and assert the refusal text, and that web.webFiles.hidden is still not 1. Then I repeat the request logged in as the editor, expect status 0, and assert the row is now hidden. That pins down both that refusal changes nothing and that editors keep working.